The design-system tokens (the colors in KaraokeColors and the text styles in KaraokeType) are named in lowerCamelCase, such as ink950, fog100 and songName. Compose convention treats these constant-like values as PascalCase, and the shared components and screens now being written follow that convention. Mixing the two styles makes call sites read inconsistently and invites mistakes. Every token should use the PascalCase name, and every screen that uses them, including the profile and signup screens, should be updated so the project builds and looks exactly as it does today.

Today the profile screen reads its palette and typography through lowerCamelCase members. These include KaraokeColors.ink950 for the page background, ink850 and ink700 for card and button fills, fog100, fog300 and fog400 for text, saffron, saffronHi, onSaffron, mint and rose for accents, and KaraokeType.h1, screenTitle, songName, songArtist, stateBody and pill for text styles. These names work, but they don't match how Compose code normally names stable, constant-like tokens. The new shared pieces I'm writing, such as the empty and error state composables and the sing screen, already use KaraokeColors.Ink950, KaraokeType.H1, StateTitle, Clock and the like. So renaming the tokens is the root change, and every consumer has to follow it.

I'm renaming everything in one pass rather than keeping the old names as deprecated aliases next to the new ones. Aliases would let call sites migrate gradually, but the project would carry two vocabularies for the same values, and new code could pick either one. The rename is purely mechanical. Each token keeps its value, and only its casing changes, with the first letter capitalised (ink950 becomes Ink950, saffronHi becomes SaffronHi, onSaffron becomes OnSaffron, h1 becomes H1). I'd rather have one clean break that the compiler checks than a deprecation period nobody finishes.

In this file the work is to swap each token reference for its PascalCase counterpart and touch nothing else. That covers the column background, the avatar circle and its initial, the name and contact lines, the logout label, the calibration card and its button colors, StatusPill's mint-or-saffronHi choice, the login-methods card, IdentityRow, and the link form. The link form includes its placeholders, the error text, the saffron confirm button with its onSaffron spinner, the cancel button, and the resend label that switches between Saffron and Fog400 depending on whether resendSeconds is at or below zero. Layout, padding, shapes, alpha values and the conditions that pick a color all stay as they are. The 0.12 alpha on the pill background, the 40.dp and 44.dp button heights, and the enabled logic for the send, confirm and cancel buttons remain unchanged.

The same rename has to reach every other consumer: the signup screen (Ink950, Fog100, HeroTitle, SongName, Saffron, StateTitle, StateBody and so on), the new design-system components, and the sing screen. It probably also reaches home, search and any other feature screens, which still need a look. The token definitions themselves must change in the same step, or nothing compiles. Comments that mention tokens by their old names are only prose. StatusPill's comment still says "saffronHi", for example, so it is worth a look for consistency, though it doesn't affect the build.

On edge cases, only behavior matters, and there should be no change in behavior. The Persian text, RTL and LTR handling, and digit conversion are untouched. The risk is a missed reference, and the compiler catches that. A subtler risk is a token whose name changes shape beyond capitalisation, which would make a reader doubt which color is meant. Keeping the mapping strictly to the first-letter change avoids that.

For verification, a full build of every module is the primary check, since any lowercase reference left behind fails compilation. If the project has screenshot or UI tests for the profile and signup screens, they should pass with no visual difference. That pins down that colors and text styles render identically. A search for lowercase access on KaraokeColors or KaraokeType should come back empty afterwards.